Several Robolectric job tests repeat the same steps: start IndexActivity, tap a bottom-nav tab by index, then find that tab's fragment view by its "tab_N" tag. The emoji category test does this inline. The copies should collapse into one shared way to open a tab, so each test only binds its own view.

In the emoji test, browsesCategoriesPreviewsSharesAndDownloads builds IndexActivity with Robolectric.buildActivity(...).setup() and clicks bottomNav child 2. It then takes the fragment tagged "tab_2" from supportFragmentManager and binds FragmentCategoryListBinding to its requireView(). The Mine, Rating and Collection tests each have a private helper with the same three steps, varying only the index and the binding class. The wallpaper test does the same through its own launch() and tab() helpers. I want one top-level function, next to BackendTest in the shared test backend file. It takes the index and returns the activity paired with the raw View. A plain View keeps the function generic, because the binding types differ in each test and each caller can bind its own.

This test destructures the pair and binds the category binding to the view. That leaves the IndexActivity and Robolectric imports unused here, so they go, and the Mine, Rating and Collection tests drop their Robolectric import too. The "tab_$index" tag convention and the non-null assertion move into the shared function unchanged, so a missing fragment still fails the test the same way. The test assertions themselves stay as they are. The existing waitUntil checks keep confirming that the tab really loaded.